The inventory manager screen leaks resources every time it loads items. The icon-layout XML parser and the item-list XML parser are opened from resources and never released. The asset stream used to decode the icon sheet bitmap is also opened and never closed. Opening the screen repeatedly, or loading several categories, therefore accumulates unreleased parsers and file handles. Every parser and asset stream opened during item loading should be released once loading finishes, whether parsing succeeds or fails partway. The returned items and icon regions should stay exactly as they are now.

In `loadIconRects`, the parser comes from `getResources().getXml(xmlid)` and is held as a plain `XmlPullParser`. Nothing closes it after the icon elements are read, and nothing closes it when the `XmlPullParserException` or `IOException` branch only prints the stack trace. `loadItems` has the same gap. It calls `assetManager.open(path)` inline inside `BitmapFactory.decodeStream`, so the stream is unreachable afterwards and never closed. It also opens a second resource parser, declared inside the try block, that is never closed either. The common cause is that the code treats these as throwaway objects, when they hold native or file resources.

`getXml` returns an `XmlResourceParser`, which has `close()`, so I'll type both parser variables as `XmlResourceParser` and close them in a `finally`. In `loadIconRects` the parser is assigned before the try, so its `finally` can close it directly. In `loadItems` I'll hoist the parser declaration above the try and initialize it to null. That way the `finally` can reach it and skip the close when the parser was never created, for example because opening the asset threw first.

For the bitmap I'll give the asset `InputStream` its own variable and a nested try/finally around `decodeStream`. This closes the stream before XML parsing starts instead of holding it through the whole method. Wrapping it in the outer finally would work too but would keep the stream open longer. A stream-close failure raises an `IOException`. I expect that to fall into the existing catch like any other failure, but I still need to confirm which catch covers it. The empty-path case must still skip opening anything and leave `bitmap` null.

Behaviour otherwise stays the same: partially gathered items are still returned and marked after a failure. A test should check the same items and icon regions as before, plus a parse failure midway that still returns partial results without error.